Client bulk actions are only half covered by the HTTP job tests today. Nobody checks that the bulk-action editor puts a location's room, a secondary room, the address and a client custom field onto the selected clients. Nobody checks that a saved action, run from the client list's popup on one checked row, saves that client without the selector logging a missing editing-context complaint. The locations export, as TSV and as .xls, is also untested. These paths should be pinned down end to end so regressions in rooms, custom fields or the run-from-list context show up.

The existing bulk-action scenario searches for the three "Bulky" clients, checks two and opens the editor, which reports "2 clients". It shows that saving without a name is refused. It then saves "Phone fix" with a phone number and applies it, and checks that only the two chosen clients got 555-7777 while the third stays null. It touches nothing but the phone, and the setup leaves rooms off. So the room popups, secondary rooms, the hidden address block and custom field values in the editor are never submitted.

To reach rooms, the setup needs USE_ROOMS = 1 next to the other preference switches, and two rooms at location 1: Room 101 with id 1 and Room 202 with id 2. Because the rows go in by hand, I also register ROOM in EO_PK_TABLE at 2, so a room created later does not reuse a key. In the editor I first add a secondary room. I pick location index 0 and press "Update" so the room popup fills in, then add index 1, which should be Room 202. After that I follow toggleAddressLink so the address fields render. I assert that the secondaryRoom span reads Room 202 before saving.

The custom field input's name is generated, so I find the input with class customFieldValue and read its name attribute through _attribute, not hard-coding it. The save then carries the name, phone, room index 0, city Springfield and "B-77" for that field. The popup values are indices, not ids, so the assertions depend on the rooms' display order. Room 101 first is why I expect ROOM_ID 1 and a ROOM_CLIENT row for room 2.

The database check joins CLIENT, ROOM_CLIENT and CLIENT_CUSTOM_FIELD for definition 100 and expects exactly "54 1 Springfield 2 B-77;55 1 Springfield 2 B-77". That probably assumes ids 54 and 55 are the two checked Bulky clients, as the earlier phone assertion's order suggests. A missing join row would drop a client from the string, so this one query covers room, city, secondary room and custom field together.

Next the saved action should work from the list, not only from the editor. I re-search, take the third bulkCheckBox, and submit "Run" with the "Phone fix" option value resolved by _optionValue, plus that checkbox's name and value. I expect "Client Dan Bulky saved successfully." and a phone on client 56. The page can look fine even when the selector never got an editing context. So I also read app.log from the work directory and assert it lacks "BulkActionSelector: No 'ec' binding provided.". The reading uses java.nio and StandardCharsets, and assertFalse is new here, so the imports need a look.

Finally the locations export gets its own method, named kb_ so the sorter runs it in a stable place. It logs in as admin and opens Locations, then follows exportLocationsLink. It checks that the TSV starts with the quoted "*Location Name" header and contains "Sample Location". It then fetches exportLocationsExcelLink through RunningHelpDesk.link and checks that the Content-Disposition names location_export.xls, which is enough to show the Excel path answers with a file.